The home feed tests cover loading the feed and scrolling back to the top, but nothing checks two user-facing behaviours of the home screen. The first is that tapping the "直播" tab in the feed and then a live row opens the matching live room. The second is that the floating advert layer shows its banner advert, and that tapping it hides the layer and opens the advert page. Both could break without any test failing. I want tests that pin down these flows against the fake server's data, so regressions are caught before release.

The test class already has a helper, loadFeedUntil. It signs in as "buyer" against the fake server, builds MainActivity through Robolectric, then scrolls the recycler_view until a view with the given text appears, for at most 2000 steps. Setup and scrolling are fused in one method. For the live-tab test I need to scroll again after switching tabs, without rebuilding the activity. So I am splitting the scrolling part into its own private method, feedUntil(text). loadFeedUntil does its setup and then returns feedUntil(text), so existing tests keep the same behaviour. Copying the loop into the new test would be the other option, but it would duplicate the bounded scroll logic.

For the live flow, I first load the feed until "龙宫 129级" appears, so I know the home data has arrived. Then I locate the "直播" label with findText and click its grandparent, because the label itself is probably not the clickable tab container. I should still check that parent chain against the tab layout. After switching, I scroll with feedUntil until "鉴宝直播" shows and click that text's parent row. The assertion is on the next started activity. Its component should be CCGRoomActivity, and its EXTRA_ROOM_ID int extra should be 1, which is presumably the room id the fake server serves for that row. Using 0 as the default means a missing extra fails the test.

For the advert layer, after the same feed load I expect layout_advertise to be VISIBLE, with tv_advertise_title reading "新区开服". Clicking the layer should set it to GONE and start AdvertiseWebviewActivity. Checking both the hide and the launch matters, because a tap that only dismisses the layer, or only navigates, would be a half-broken flow. I also need to confirm that the fake server actually returns a banner advert with that title. If it doesn't, the fixture needs updating, although I expect no production code to change.

Both tests need imports for AdvertiseWebviewActivity and CCGRoomActivity. They rely on Intent and shadowOf already being available in the file, which I should verify.